Calling serialize() on a Configuration has a side effect: the object is pulled out of its current container or resource and left in a throwaway resource. Each call moves it again. Serializing should leave the configuration where it was, because callers expect a read-only operation.

Right now serialize() creates a UserResourceImpl with the URI "config" and adds this to its contents. EMF containment is exclusive, so that add detaches the object from whatever owned it, whether a parent feature or another resource. The temporary resource keeps it after the method returns. The old comment even admits this. Anything that walks the original model afterwards will find the configuration missing.

The simplest fix is to put EcoreUtil.copy(this) into the temporary resource instead. The copy is deep for contained children, so the saved bytes should match. Cross-references to objects outside the configuration probably still point at the originals. The save should resolve them the same way, but that needs a look. Removing the object from the resource and putting it back after the save would be fragile, because its position in a containment list would have to be restored, so I prefer the copy. A test should serialize a configuration held by a container or resource. It should then assert that eContainer() and eResource() are unchanged, and that repeated calls produce the same bytes.